The recommend-loading task stores its three inputs as categoryId, typeCode and sortKey. What it actually receives are the user's first three favourite categories. These misleading names make the fetch logic hard to follow. The fields and parameters should say what they hold, and behaviour must stay exactly the same.

RecommendLoadTask takes three strings, keeps them in final fields and passes them in order to fragment.fetchRecommendList on a background thread after Looper.prepare. It then stores the result in fragment.recommendResult and sets msg.what to 1 when that result is not null. RecommendHandler fills fragment.categoryOne, categoryTwo and categoryThree from the first up to three favorites. Those are the values this task carries. Its names categoryId, typeCode and sortKey describe something else and suggest the arguments differ in kind, when they are really three category labels. I am renaming the fields and constructor parameters to categoryOne, categoryTwo and categoryThree, matching the fragment's own fields.

This is a rename only. The argument order into fetchRecommendList stays the same, so the call site that builds the task probably needs no change, though I should still check it passes the category fields in that order. The sibling tasks are getting the same clean-up, so this keeps them consistent. Any test only needs to confirm that the three values reach fetchRecommendList in the same order as before.